Null checks and null-safe equality are spread across several home-grown helper classes, all named NullChecks but living in different packages (runtime, checks, intrinsics). They use differing method names for the same jobs: checkValue, checkParameter, areEqual and sameValue. The logger, the settings and timing events, and the view-state classes each pick whichever copy they happen to import. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead. The project then has one well-known source of truth for these checks, and we stop maintaining parallel copies that can drift apart.

Right now Logger2 imports runtime.NullChecks. It calls checkValue on the result of each toString() call: the stack-trace string, the joined log message, and the final line before it is appended to the target. It calls checkParameter on the varargs in d, e, i, v and w, and again on the copied args inside the print path. Other classes do the same job through checks.NullChecks or intrinsics.NullChecks. Their constructors use checkParameter, and their equals methods use areEqual or, in the InitView classes, sameValue. None of this is broken as such. The trouble is duplication: there are three classes with overlapping purpose, and it is not obvious from the names that they behave alike.

The cleanest target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue match the two kinds of check here: a parameter that must not be null, and an expression result that must not be null. Its areEqual covers null-safe equality. I could instead pick one of the existing NullChecks classes and point everything at it. That would still leave a custom helper to maintain, and it would not settle which of the method names wins. The standard intrinsics avoid both problems.

I keep every message string exactly as it is. That includes "args" for the message parameter in the five level methods, and "logS.toString()" on the check of line, even though that string names a different variable. Changing the texts would change what a failure reports. The check on args right after Arrays.copyOf can never fail in practice, but I keep it so behaviour stays unchanged. One thing I still need to confirm is that sameValue in checks.NullChecks really means null-safe equals() and not reference identity. If it means identity, switching the InitView equals methods to areEqual would change which instances compare equal. I also want to confirm that the old parameter checks throw on null the way the intrinsic does, probably with a similar exception carrying the parameter name.

Beyond this file, every class that imports any of the NullChecks variants needs the same swap. That includes the timing events, the settings actions and states, DeviceSelectEvent, MinorDeviceCheckOnclick and ContactInformationViewState. Once nothing references the old helpers, they can probably be deleted, but a project-wide search has to confirm that first. The Kotlin stdlib also has to be on the compile classpath of every module touched.

Tests should pin down a few behaviours. Passing null to d, e, i, v or w should throw, and the message should still name "args". Constructors such as ShowMessageEvent and ContactInformationViewState should still reject null for the named parameters. The equals methods should still treat distinct but equal messages, devices and models as equal, and should still handle nullable fields like deviceModel without throwing.